Our RecyclerView list adapters each hand-write their own DiffUtil item callback, and almost every one of them does the same thing: match rows by some identity key and compare contents by equality. We want one shared way to build such a callback, so that new lists (such as the workout lists) stop duplicating this boilerplate.

Today the UI utilities object only holds styling helpers like applyBrand and setButtonStyle, plus a system dimension lookup. Each adapter therefore declares its own anonymous DiffUtil.ItemCallback. The pattern is nearly always the same. areItemsTheSame checks an id-like key, and areContentsTheSame is plain equality on what are probably data classes. I will add a generic factory to the utilities object. It takes only the identity lambda and builds a callback whose content check is oldItem == newItem. The type bound T : Any matches the non-null item types that ItemCallback expects. Lint flags equality on a generic T with the DiffUtilEquals warning, so I suppress it there, since callers are expected to pass data classes.

I am not turning this into a base adapter class. A plain function leaves existing ListAdapter subclasses as they are and lets them swap in the callback one at a time. The adapters that move over still need checking. Any adapter whose items are not data classes would fall back to reference equality and treat every new instance as changed. A test should confirm that the identity lambda is passed through unchanged, and that two equal but distinct instances count as having the same contents.